Note rows in the workfile notes tab cannot hook up their expand/collapse arrow from the layout XML. There is no binding adapter that hands the arrow view its note view model, action delegate and the note text it controls. Layouts need to declare this wiring directly, with no manual setup code in the view controller.

ExpandableNoteArrowView already has bindAndConfigure, which takes a NoteViewModel, a NoteActionDelegate and a TextView. Data binding has nothing it can call with those attributes, so a layout that sets them has no way to reach it. I'll add a top-level extension function in the notes tab view controller's file, after the class, annotated @BindingAdapter with "noteViewModel", "noteActionDelegate" and "noteTextView". It only forwards to bindAndConfigure. This matches the top-level adapter extensions being added next to WorkfileCardView, and it leaves the view class itself unchanged. The file needs two new imports: TextView and BindingAdapter.

I keep requireAll at its default of true and make every parameter non-null. The arrow can't do anything useful without all three values, so the adapter should only fire when a layout supplies the full set. That is unlike WorkfileCardView's adapter, which uses requireAll = false with nullable parameters. A test should inflate a note layout that sets all three attributes. It should then check that the arrow ends up configured against the bound model, the delegate and the given text view. The layouts that use these attributes still need to be checked.